Action code that works with the editor's WUI elements, project configuration items and plain index results is full of explicit casts. Looking up `WuiExecutor`, `EditorToolbar`, `XliffEditor` or `NotesTable` from the element holder, taking their active sub-element, reading `EditorLayoutConfigurationItem` from the `MlProject`, or fetching note elements through `NoteElementsFilter` each needs a downcast, although the class or filter passed in already fixes the type. This is noisy and only fails at runtime. The lookups should hand back correctly typed values so callers such as `SplitMergeAction` need no casts, and the compiler checks these types.

In `SplitMergeAction` every access to a shared UI or project object goes through a lookup that returns a general type, which the caller then casts. `getWuiElementHolder().getElement(WuiExecutor.class)` is cast to `WuiExecutor`. `getElement(EditorToolbar.class)` and `getElement(XliffEditor.class)` are cast, and so are their `getActiveSubElement()` results, to `SingleEditorToolbar` and `SingleXliffEditor`. `mlProject.getProjectConfigurationItem(EditorLayoutConfigurationItem.class)` is cast to its own argument type. `plainIndex.getSegmentElements(new NoteElementsFilter(), ...)` is cast to `NotesElementSearchResult`. `updateNotesTable` has the worst form: a cast on the element, a method call, then another cast on the sub-element.

These casts exist because the lookup signatures drop the type information the caller already supplies. The class literal names the wanted type. Each composite element has exactly one kind of active sub-element. A `NoteElementsFilter` always produces a `NotesElementSearchResult`. So every cast restates something already known, and a wrong one would only show up as a `ClassCastException` while the editor is running.

The fix belongs in the signatures, and this file changes along with them. `getElement` and `getProjectConfigurationItem` should probably take a `Class<T>` and return `T`. The composite elements such as `EditorToolbar`, `XliffEditor` and `NotesTable` should probably be parameterized by their single-document sub-element type, so `getActiveSubElement()` returns, say, `SingleNotesTable` directly. `getSegmentElements` should probably let the filter's type decide the result type. Once that is in place, every call site here simply drops its casts, and `updateNotesTable` becomes a plain chained call.

Another option would be typed convenience helpers in the abstract action base class, something like one getter per element. I am not choosing that. It would leave the untyped core API in place and force a new helper for every element type. It also would not help the controllers and preparators that use the same lookups. Generic signatures fix every caller at once and keep each call site as it is, minus the cast.

Several other callers need the same cleanup. `SplitMergeController` mirrors this action almost exactly. `RemoveSelectedNotesController` uses the toolbar, notes table, editor and note-element lookups. `OpenXliffFileWuiPreparator` reads `MlSharedDataConfigurationItem`, `ReferenceFilesProjectConfigurationItem` and `SourceFilesProjectConfigurationItem`, and it casts `notesTable.getActiveSubElement()` inline. Some callers carry `@SuppressWarnings("unchecked")` or `rawtypes` on the lookups. I will leave those annotations alone for now; whether they are still needed depends on how the element classes end up declared, and that needs a look. Callers in further files will need the same treatment. Any element that is still a raw type would quietly return `Object` and break compilation, which is the check I want. One edge case: code that deliberately asked for a supertype and cast down to a subtype would still need its cast, so any such call site needs checking before its cast goes.

Behaviour should not change. Removing a cast that always succeeded changes nothing at runtime, and the split and merge logic, the leverage setting and the cold-start redraw stay as they are. The main evidence is that the project compiles with the casts gone. Beyond that, a test should confirm that split and merge still update the notes count from `getNotesIndexResult().count`, set the editor's filtered segment count from `getIndexResults().segmentCount`, and set the undo and redo toolbar state from the command manager levels. A small unit test on the element holder, registering an element and fetching it by class with no cast, would pin down the new typed signature.